A push notification whose large icon payload is not valid Base64 crashes the notification handler, so the user never sees the message at all. The notification should still appear with its title and text, just without the large icon.

Right now decodeImage returns null for null or empty input, and also when BitmapFactory cannot decode the bytes. Base64.decode, though, throws IllegalArgumentException on malformed input, and the doc comment admits that nothing catches it. So a bad LARGEICON value escapes decodeImage and probably aborts the whole notification. The fix belongs inside decodeImage. I catch IllegalArgumentException around Base64.decode only, log it through Crashlytics at ERROR level with the exception message so bad payloads still show up, and return null. That way callers see the same null they already get for undecodable bytes. Catching broadly at the caller would hide unrelated failures.

The null check on decodedString and the BitmapFactory path stay as they are. I update the doc comment to list malformed Base64 as a null case. A test should deliver a notification with LARGEICON set to "not base64" and assert that it is posted with the expected title and a null large icon.